Several list and chip composables take the broad Warehouse listing type and then cast it at runtime to the specific kind they need. A wrong listing kind only fails with a crash on screen. The parameters should accept only the correct listing kind, so the compiler catches a mismatch before it can crash.

Right now shroomItems takes a Warehouse.Listing and, inside each row, casts it with `(l as Warehouse.Listing.Subscriber).maxClaims`. The only guard is a comment saying l must be a Subscriber. If a caller passes any other listing kind, the cast throws while the list renders. The special-listing helpers have the same pattern. The chips and region content cast to SpecialListing.Full, and the teaser casts to SpecialListing.Teaser. I'm narrowing each parameter type to the subtype the body actually uses, so the cast and its warning comment go away. I'd rather do that than add a `when`/safe-cast fallback. A fallback would quietly render wrong data for a listing kind that has no meaning here.

The callers are the main follow-up. Wherever these are invoked, the caller probably already branches on the listing kind, and it has to pass the smart-cast value. I still need to check each call site compiles and does not hold only the parent type. Behavior for valid inputs should stay the same: rows stay keyed by id and show the same maxClaims. A test should pin down that a Subscriber listing's maxClaims reaches each ShroomRow.